When the voice popup is dismissed during playback of a recorded clip, the audio keeps playing. The playback timer keeps running, and the screen stays forced on. Deleting a recorded clip also leaves the player holding the old source. Dismissing should stop everything and free the player.

Right now the popup's onDismiss handler only calls onEndAudioRecord(true), which cancels a recording in progress. Playback state is never touched. The MediaPlayer in mMediaPlayer is left alive and may still be playing. The timeRunable callbacks posted to mHandler keep firing after the window is gone. mIsPlay stays true. FLAG_KEEP_SCREEN_ON probably stays set on the activity window. So the activity can keep an active player and a stuck screen flag long after the user closed the popup.

In onDismiss I'll null-check mHandler and remove timeRunable. I'll release mMediaPlayer and null it, because the popup may be shown again and should build a fresh player. Then I'll clear mIsPlay and the keep-screen-on flag. The delete branch, where imgDel's tag is 2, is different: the window stays open and the player can be reused, so there reset() on the player is enough before the existing reset() call. A test should dismiss mid-playback and check that audio stops, the timer stops updating, and the screen flag is cleared. It should also check that deleting and re-recording plays the new clip.